InkeStorageManager's static storage registry is not safe when storages register from several threads, or when the list is walked while another thread registers. A duplicate can slip in, or the list can break. Registration should stay duplicate-free, and reads should keep working under concurrent use.

Today sStorageList is a plain LinkedList, and register does an unguarded check-then-act: if contains(storage) is false, it adds the storage. Two threads registering equal storages can both pass the contains check and both add, which breaks the "skip a storage already present, by equals" promise in the field's comment. A concurrent add during any iteration of the list, probably in the clearing or lookup code elsewhere in the class, can also throw ConcurrentModificationException or corrupt the LinkedList.

I'm switching the list to CopyOnWriteArrayList so that readers iterate a snapshot without locking. Registration is rare and reads are more common, so copy-on-write fits. That alone doesn't make contains-then-add atomic, so I'm also making register synchronized on the class. I could use addIfAbsent instead, and its boolean result would still drive the branch that runs follow-up work only when the storage is actually new, including the check against discardStorageClear.storage. Any other code that mutates sStorageList still needs a look to see whether it should take the same lock. A test should register equal storages from many threads and assert that only one entry remains, while iterating concurrently without exceptions.